The listener that fills the group edit form is written against an unclear `database` package and calls cryptic methods such as `L().s(...)` and `requestCreator.c(...)`. It should use the standard Firebase Realtime Database listener types and the normal action bar and Picasso calls, matching the other group listeners, so it builds against the real dependencies and can be read and maintained.

Right now `GroupDataListener` implements `ValueEventListener` and takes `DataSnapshot` and `DatabaseError` from a package simply called `database`. In `onDataChange` it sets the title through `activity.L().s("Edit " + groupD)` and the icon placeholder through `requestCreator.c(R.drawable.ic_face)`. What those short names do is unclear at a glance. The sibling listeners, `GroupInfoLoadListener`, `GroupParticipantAddListener` and `PostLikesLoadListener`, are moving to `com.google.firebase.database` together with `getSupportActionBar().setTitle(...)` and `placeholder(...)`, so this class should follow the same pattern. Keeping it on its own package would leave the activity registering two incompatible listener types.

Behaviour should stay as it is. The title remains "Edit " followed by the group description. The form fields are filled the same way. Picasso still loads `groupI` into `groupIconIv` with `ic_face` as the placeholder, and if the load throws, the catch branch still sets `ic_face`. The snapshot reads elsewhere in `onDataChange` probably need the same treatment (`getChildren`, `child`, `getValue`), and I'll check them. A test should pin down the action bar title, the two text fields, and the placeholder resource after a data change.